The callback dispatcher in app.callbacks no longer compiles against the project's current classes. It refers to helper callback classes, fields and methods that these targets do not have under those names. Several of its branches cast to classes this build does not provide, and nothing constructs those kinds. The goal is a dispatcher that builds and does the same work for every kind that is still used: share routing, favourite toggling, analytics on clip submission, and timeline scrolling. The unused branches should be kept out of the compiled code but not lost.

Today the dispatcher is one large `when (kind)` over an untyped target. Each branch casts the target and works on it directly. The compile errors come from three kinds of problem. Imports point at packages that do not exist for these callback helpers: `actions`, `jobs`, `tasks`, and `listing.ListPageSource`. Some branches call members under names the targets do not define: `analyticsHandler.value.sendEvent`, `currentList` on the favourites adapter, `bookmarkViewModel`, `shareChannel`/`runShareAction`, and `timelineWidth`/`videoDuration`/`scrolledX`/`binding.timeline`. Kinds 1, 12, 21, 22 and 24 cast to classes or members this build lacks, and I find no caller that creates those kinds.

For the helper callbacks, I want to keep the short local names the branches already use: ActionCallbacks, JobCallbacks, TaskCallbacks and PairTaskCallbacks. I will bind them with import aliases to the classes that do exist: MultiActionLambda, CallbackRunnable2, SwitchRunnable and TaggedRunnable. That keeps the branch bodies readable and avoids renaming every call site. The constructor argument shapes stay as they are, such as `(t, 19)` and `(13, t, item)`. I still need to check that each aliased class accepts those arguments and runs the intended branch for those numbers.

For the dead kinds, I could delete them or stub them out. Deleting loses code that might be needed again. Stubbing keeps unresolvable casts in the compiled file. So I will move them into a separate file that sits beside the dispatcher and is excluded from compilation. Then the live `when` holds only the kinds that are actually built. The `else` fallback to `Function0` stays, so an unexpected kind still fails loudly at the cast instead of silently doing nothing.

The member renames need care. Kind 5 should call `handle` on the analytics handler with the same `TOP_CLIP_SUBMITTED` event and map. In the favourites branch, `snapshot()[action.position]` replaces `currentList?.get`. An out-of-range position still throws, as before, but there is no nullable list path anymore. The item is still toggled in place before the request. `removeItemFromFavorite` on `musicViewModel` probably takes a function rather than a callback object, so I will wrap it: build the action callback and invoke it with the result. That keeps the same item and action in hand as the add path, which still passes a HandlerCallbacks. In kind 23, every share type sets `destination`, and all but COPY_LINK defer through `whenReady`.

The timeline branch now divides `contentWidth` by `activity.player!!.duration` instead of a cached duration. It only runs while `isPlaying` is true, so the duration is probably known by then. Still, a zero or unset duration would give a nonsense ratio, and that is worth a look. The existing invariant stays the same: `seekOffset` is moved by exactly the delta passed to `rvVideoFrames.scrollBy`, so it keeps tracking the absolute offset.

Other dispatchers have the same kind of unresolved imports and dead branches. They need the same treatment, and a full build is the real check. Tests should pin down a few things. Kind 19 should flip `isBookmarked` and route to remove or add accordingly. Each share type in kind 23 should set the expected `destination` string, and all but COPY_LINK should hand off through `whenReady`. In kind 5, the event should only be sent when saved is true. In the timeline branch, after repeated ticks `seekOffset` should equal the computed play position.